The delete-account success screen inflates a generic shared button layout and binds through a generic binding class, not through a layout of its own. The screen should use its own dedicated success layout and binding, with the success message button returning the user as it does today.

Right now DeleteAccountSuccessFragment inflates R.layout.button through DataBindingUtil into a ButtonBinding from the app.databinding package. It wires binding.actionButton to onDeleteSuccess(this). That ties the success screen to a generic button layout, so the screen has no layout of its own to carry its message and styling. Sibling screens are getting the same treatment: DeleteAccountFragment moves off button_text and CorrespondenceFragment moves off card_list, each to a fragment-specific layout.

I'll point the fragment at the fragment_delete_account_sucess layout and its generated FragmentDeleteAccountSucessBinding from the app's own databinding package. The click listener moves to deleteSuccessMessageButton, which has to exist as an id in that layout. The misspelled "sucess" has to match the layout file name exactly, or the generated binding won't resolve. I'm keeping DataBindingUtil.inflate rather than switching to view binding, to stay consistent with the sibling fragments. A test should check that the fragment inflates and that tapping the button still calls onDeleteSuccess.